The question list adapter binds rows and opens the question detail screen, but several local variables have misleading names. The Ion request builders are called `requestCreator` and `requestCreator2`, which suggests a different image-loading library's type. The intent that opens the question detail screen is called `setpassword`, as if it had been copied from a password screen. This makes the code confusing to read and review. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same image loads, headers, placeholders, intent extras, transition and request code.

In the adapter's binding code, the asker's profile image is loaded through `BrivatoApplication.ion`. The URL is built from `ResponseReader.profileImageUrlFormat` and the asker's id. An Authorization bearer header is added, and the result is stored in a local named `requestCreator`. That local then sets `my_profile_defaut_icon2` as both placeholder and error image and loads into `profileImage`. The world thumbnail follows the same pattern with a Cloudinary URL, a local named `requestCreator2`, and `world_profile_pic`. Its declared type is `Builders.Any.B`, so "creator" describes nothing real here. In the click handler, the intent that opens `QuestionDetailActivity` with the "question" extra is named `setpassword`. It is passed to `ActivityCompat.startActivityForResult` with request code 333 and the shared-element transition bundle. That name has nothing to do with questions and probably comes from copied code.

The fix is a pure rename: `requestBuilder` and `requestBuilder2` for the Ion builders, and `detailIntent` for the intent. I considered merging each builder chain into one expression and dropping the intermediate locals. That would also remove the bad names. However, it changes the shape of the code more than the request asks and makes the lines even longer. Keeping the locals with honest names is the smallest, clearest step. I am leaving the odd drawable name `my_profile_defaut_icon2` alone. It is a resource identifier referenced elsewhere, and renaming it would reach beyond this file.

Edge cases are limited to name collisions and missed references. Each renamed variable is local to its block, and every use sits within a few lines of its declaration. I must update the `.withBitmap()` chains and the `startActivityForResult` call together with the declarations. The new names must not shadow anything already in scope in `onBindViewHolder` or the click method. `requestBuilder2` lives inside the world branch, so it cannot clash with `requestBuilder`. Nothing outside these methods can see these locals, so no other file needs to change.

Since behaviour does not change, no new test logic is needed; compiling proves the rename is complete. If there is an existing adapter or UI test, it should still pass. That test should check that clicking a row starts `QuestionDetailActivity` with the "question" extra and request code 333. It should also check that image views receive their placeholders. It is worth a quick manual check that world images still load and the transition still animates.